When the parse evaluator handles production case 10, only one operator directly beneath the entry on the operator stack is moved to the evaluation queue. If several such operators are stacked up, the rest stay behind and end up in the wrong order, so expressions evaluate incorrectly. Every consecutive qualifying operator should be emitted first.

In case 10 the code reads the top of operatorStack into prevEntry without checking whether the stack is empty. If that entry's productionType is 3 or 2, it pops it onto evalQueue once, and then pushes the current entry. So when two or more operators of those types sit stacked beneath, only the topmost is emitted ahead of this entry. The others stay on the operator stack and reach the queue later, which breaks the postfix order.

I'll turn the single check into a loop. It keeps popping while the top is type 2 or 3, and after each pop it checks isEmpty() so that it never reads top() from an empty stack. The first top() is still read unguarded, as before. Whether an empty stack can happen at that point still needs a look. Tests should cover two or more stacked type-2/3 operators, a mix that stops at another type, and the case where the loop drains the stack completely.